When I edit an existing answer in EditAnswerActivity and submit, the screen does not close on success, and no error message appears on failure. The callbacks only react to the add-answer request tag. Editing should close on a successful save and show failures the same way adding does.

In launchData and launchDataError, EditAnswerActivity compares the `external` tag by reference against QuestionLogic.ADD_ANSWER.ADD_ANSWER. That tag belongs to posting a new answer. The edit request probably goes out tagged QuestionLogic.EDIT.EDIT, so neither branch ever matches. The result is that a code of "0" never triggers onBackPressed, and the network-failure message path for error code -2 is never reached. The fix is to compare both callbacks against QuestionLogic.EDIT.EDIT. Because the check is reference equality on an enum constant, it must be the exact constant the request is sent with. I still need to confirm that in the submit code rather than assume it.

I'll leave the body logic alone: the BaseEntity cast, the "0" code check, and the string resources. A test should fire an edit request and assert two things: a success response closes the activity, and a simulated network error shows common_msg_network_fail.